Long-pressing a pending comment on the pending notifications screen is supposed to pop up a dialog showing that comment's latest reply: who wrote it and what they said. Nothing checks this today, so the dialog could quietly show the wrong sender or text, or stop opening, and no test would notice. I want a test that pins this behaviour so it cannot slip unnoticed.

Nearby tests already cover the comment view, for example checking that a reply's comment text reads "He got there!". Nothing covers the path from the pending notifications list into the long-press dialog. That path probably depends on shared state: the single comment held in Resources, and the thread data that CommentView has parsed. A test has to set up both before it launches the screen. I set a Suggestion with a user name and description through setSingleComment. Then I build a one-reply thread with the stub Reply writer, in the int and string order CommentView reads, and feed it to getCommentView().dataArrived as a byte stream. I drive the real parser rather than poking view internals, so the test also breaks if the wire format and the dialog drift apart.

Next I launch PendingNotificationsScreen and wait with runUntil, up to 5000 ms, for exactly one child row. Then I call the list's long-click listener directly on row 0, because simulating a touch gesture would be flakier. I wait for a dialog that has R.id.description. The assertions that matter check that the title shows the reply's sender, "Kiran Desai", and not the comment's own user name, "Sanjay Iyer". The description must show the reply text "He got there!" and not the suggestion's description. Those two distinctions are the mix-ups most worth catching. No production code needs to change for this test.